The delivery order screen builds its add-to-cart menu request inline, while the add-cart menu continuation builds the same request on its own. That continuation is also out of step: it reads the redeem menu state instead of the order review state, and it uses request fields that no longer match. I want a single place that builds this request, so the two paths cannot drift apart again.

Right now `DeliveryOrderViewModel` calls `promotionRepository.addProductToCart` with a `ProductAddCartMenuRequest` it builds in place. It fills that request from the selected store's id and city, the cart product's activity list (empty when there is no add-cart data), its qty, `getReserveState().reserveType` and the promotion from `getOrderReviewState()`. `AddCartMenuContinuation` assembles a similar request, but it reads `getRedeemMenuState()` and `getReviewParams()`. It also uses the fields `id`, `qty`, `reserveTime` and `timeMode`, which do not match what the view model sends. Two builders for one request are already diverging.

I will make the continuation the only builder, and match it to what the view model sends today. That means `storeId`, `activityList`, `productAmount`, `reserveOrder` from the reserve state, the promotion from the order review state, and the city. The view model's `call` block will then just invoke `AddCartMenuContinuation(cartProduct, this@DeliveryOrderViewModel)`, and the request import goes away. Putting the logic in the continuation rather than keeping it inline keeps the view model thin.

The continuation needs the repository, so I will expose `getPromotionRepository()`. There are two small differences from the inline code. The city now defaults to an empty string instead of null, and qty goes through `intOrZero()` instead of `orZero()`. Both need a look. A test should check that the request carries the store id, the activity list (empty when `productAddCart` is null), the qty, the reserve type and the promotion from the review state.